Network requests across the app are typed with a `RequestObservable` wrapper, and it is imported from several different packages (`network`, `reactive`, `observable`). The phone-operation interactor and its collaborators should use the plain RxJava `Observable` for requests, so every call site agrees on one type.

Right now `OperatePhoneInteractorImpl` imports `network.RequestObservable`, stores the result of `api.postObservable(params)` in a variable of that type, and passes it to `view.addSubscriptionWrapper` together with an `ApiCallback<String>`. The other view and presenter interfaces and repositories do the same, but their imports come from `network`, `reactive` or `observable`. That makes `addSubscriptionWrapper` signatures inconsistent across modules. Wrapper packages that are effectively interchangeable are probably the root of this.

I change the import to `rx.Observable` and type the local as `Observable`. The raw type stays, as it is in `SettingLikeModel` and `NonRoomRewardModel`. The presenter's `addSubscriptionWrapper` also switches to `Observable`, so this call site has to change with it or it won't compile. I'm assuming `api.postObservable` returns an `rx.Observable`; that still needs a look. A test should confirm that the request still reaches the callback with the `gcService.operateLoginPhone(query)` service string.